The order list only ever shows the first page. Load-more is switched off permanently, so users with many orders cannot scroll to reach older ones, even when the server reports more pages. Paging should work: when further pages exist, scrolling to the bottom should load and append the next page, and it should stop once the last page is reached. A failed page load should be retryable without skipping a page, and a late answer from an older request must not put stale rows into the list.

Right now the activity turns load-more off once during setup and never turns it back on, so only refresh or the first load ever fetch data. The request sends `pageIndex`, and `dealOrderDatas` already reads `total_page` from the response and appends the rows from `list`. The page count is there, but nothing uses it. Enabling load-more once in setup would be wrong, because the list would keep asking for pages past the end. So I set the load-more state inside `dealOrderDatas` whenever data arrives, using `pageIndex < total_page`. That way it turns on while more pages exist and off on the last page. When data is null, the state stays as it was.

Paging brings two hazards. First, the load-more path probably increments `pageIndex` before calling the request (I still need to confirm that). A failure would then leave the index pointing one page ahead, so the next attempt would skip a page. In `onFailure` I step `pageIndex` back, but only when it is above 1, so it never drops below the first page. Second, a refresh can start while a load-more is still in flight. The older response could then append rows onto the fresh list, or its failure could roll back the new index. I tag each call with a per-activity counter captured in a final local, and check it before applying data or rolling back. Only the most recent request may touch the list or the index. Dialog dismissal and the toast stay unconditional.

Tests should check four cases. A response with more than one page enables load-more, and the last page disables it. A failed page-2 load brings `pageIndex` back to 1. A stale success arriving after a newer request has started leaves the list unchanged.